In the ringtone screen, the RecyclerView that shows tones, along with its adapter, is named as if it held prayers. That copy-paste leftover misleads anyone reading the code or the observer that fills the list. The names should describe what the list actually holds, and the screen's behaviour should stay exactly the same.

In RanatiFragment, the public field prayersList is bound to R.id.tones_list. It uses a horizontal LinearLayoutManager and a ToneAdapter2 whose local variable is also called prayersAdapter. The name probably came over from RamadanFragment, which has a real prayers_list. ToneListObserver reaches into fragment.prayersList to set the adapter's tones and call notifyDataSetChanged, and its parameter is vaguely named details. I'm renaming the field to tonesList, the local to tonesAdapter, and the observer parameter to tones.

Because the field is public, every reference to it has to change together. ToneListObserver is one I know of. Any other class touching RanatiFragment.prayersList still needs a search, because the build will fail on any I miss. RamadanFragment's prayersList really does hold prayers, so I leave that name alone. I only swap its mislabelled recipesAdapter local and give the listObserver2 field a clearer name. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and the tones list still fills when the observer fires.